The hard-coded credentials rule does not judge calls to methods that take a password indirectly on the right argument. Once it knows which parameter carries the password, it should report the call only when the value passed in that position is hard-coded: a string literal, a constant variable, or an expression that evaluates to a known string. It should also never look past the end of the argument list.

At present, when `indirectPwdParamIndex` is found and is not -1, the code calls `getSQLConnectionPwdConstantErrorIndex(methInv, true)`. That helper is probably built around the argument layout of a standard SQL connection call, not the index just worked out. So the index only decides whether to check at all, and the argument actually checked may not be the password one. I want to test `args.get(indirectPwdParamIndex)` directly, and first require the index to be below `size`, which I take to be the argument count; I still need to confirm that.

I'll add a small `isConstantArgument` helper rather than bend the SQL-specific one. It returns true for a string literal (node type 45) and for a simple name (node type 42) that resolves to a non-null variable binding (kind 3) with a constant value. Any argument that is neither a string literal nor a simple name goes to `ExprEvaluateUtil.evaluateString` on `RulesUtil.findExpression(arg)`, which should cover things like concatenated literals. On a hit I set `violationIndex` to 1. I need to check that callers only care whether it is set, not which argument it points to.

Tests should cover a wrapper called with a literal, a static final constant, and a concatenation of literals, all of which should be reported. A runtime variable should not be reported, and an index past the argument list must not throw.